Several Robolectric test classes each carry their own private copy of the same small view helpers. These include pressing the toolbar's save action button and reading a TextView's text by id, and one test reaches into another test class for its text-waiting helper. The copies can drift apart, and writing a new screen test means copying one of them again. The tests should instead share one set of these user-level view interactions, with unchanged behaviour.

In the pai PublishActivityTest, a private clickSave looks up the Toolbar by R.id.action_bar. It asks MenuItemCompat.getActionView for the action view of the R.id.action_save menu item and clicks its R.id.save_button. The yuepai PublishActivityTest has an identical copy. GalleryPublishTest has the same idea as clickActionButton, parameterised by item id, and several tests each define their own text(activity, id). UserActivityTest calls UserListsTest.awaitText across test classes. I'll gather these into one shared helper in the testing package, next to TestServer, because a sibling test class is the wrong place for a shared helper. The pai test will then call clickActionButton(publish, R.id.action_save) through a static import and stop importing Toolbar and MenuItemCompat.

I'm keeping the gallery test's item-id parameter rather than the hard-coded save item. That way one helper serves every caller, and the save_button lookup stays as it is in the old helpers. Only code moves, so the existing assertions are the check. The pai test must still get the "没有选择照片" toast on the first save. After a photo is picked, the grid must show 2 items, the save must finish the activity, and it must add exactly one pai with one photo. UserListsTest probably needs its own awaitText removed or redirected, which I still need to look at.